The template store still refers to the old model type, TemplateModel, but the model that backs templates is now ZoneModel. The Template wrapper and both template object factories are switching to ZoneModel, so the store no longer matches what it is meant to map, and the data layer cannot compile as a whole. The store should be typed against ZoneModel throughout and work as it does today. A name lookup should still return the first row whose "name" matches, or null when none does. Callers receive ZoneModel from the store's name lookup.

Today TemplateStore extends RealmStore<TemplateModel, Template>. Its constructor passes realmCreator, TemplateObjectFactory.objectFactory and TemplateModel.class to super, and only then null-checks realmCreator. findByName runs inside executeInRealm and goes through the static companion. The companion's queryByName does r.where(TemplateModel.class), applies equalTo("name", name) and casts findFirst() to TemplateModel. findObjectByName wraps any non-null hit in a new Template. The companion itself extends RealmQueryFactory<TemplateModel, Template> and is built from TemplateModel.class and TemplateCompanionObjectFactory.

The reason for the change is that the template model type is now ZoneModel. Template takes a ZoneModel, its modelClass is ZoneModel::class.java and its toModel returns one. TemplateObjectFactory and TemplateCompanionObjectFactory become Function1<ZoneModel, Template>. As long as the store's generic parameters, class literals, query and return types still say TemplateModel, they no longer line up with those factories or with the wrapper. Other stores in the package, such as TypedRealmStore and ActionStore, are moving to their own new model types in the same way.

I am doing a plain type swap inside the store rather than keeping TemplateModel around as an alias or subclass. Realm resolves queries by the concrete class passed to where, so a leftover class would probably query a different table. I keep TemplateStore, findByName, findObjectByName, queryByName and the companion layout as they are, so callers only see the new return type and need no other edits. The null-check ordering in the constructor, the null-on-miss result and the "first hit wins" behaviour for duplicate names stay unchanged. One thing still needs a look: ZoneModel must really expose a "name" field. The equalTo call matches it by string, so a mismatch would only surface at runtime. Any other code outside these classes that imports TemplateModel or consumes findByName's result also needs checking.

A test should put a ZoneModel with a known name into an in-memory realm. findByName should return that row, and findObjectByName should return a Template wrapping it. Both should return null for an unknown name. With two rows sharing a name, the test should confirm that exactly one row comes back. A test that goes through the companion's queryByName directly would confirm the query now targets ZoneModel.